The holder objects for shared composable button labels use opaque names like `ComposableSingletons$TextAnimationsSettingsUIKt` with members such as `lambda$1274875845`. These need ktlint suppressions and tell a reader nothing about what each lambda shows. Give the text-animations settings holder and its members readable names that say what each lambda renders. The same cleanup runs across the other settings screens' holders, so code that uses these lambdas is easier to read and maintain.

The object in this file holds four `@Composable RowScope.() -> Unit` lambdas, each rendering a `Text` in `labelSmall`. Three render `label_reset_default` and one renders `label_grant_permission`. Their names are backticked hash-like identifiers. That is why every property carries `@Suppress("ktlint:standard:function-naming")`, and it is also why a caller cannot tell the reset labels from the permission label by name. I'll rename the object to `TextAnimationsSettingsUISingletons` and name the members by content: `firstResetDefaultLabel`, `secondResetDefaultLabel`, `thirdResetDefaultLabel` and `grantPermissionLabel`. The valid names let the suppressions go. The sibling holders for watch, status bar, keyboard, GitHub auth and the others get the same treatment.

The three reset lambdas could be merged into one, but I'm keeping them separate. The KDoc says each is its own value so that editing one leaves the other callers alone, and this rename should not change behaviour. The ordinal prefixes keep the names distinct without claiming a purpose I can't confirm. The lambda bodies stay exactly as they are, and so do the doc comments and the `internal` visibility.

Every reference to the old object name and member names across the project still needs to be found and updated. The backticked names make that awkward to search for. A compile is the real check here. A light UI test could then confirm that the reset and grant-permission buttons still show their labels.